Tracking events go through an enum named ErrorType, even though most of its values are ordinary user actions: Selected, Closed, Liked, ButtonActionClicked and the like. The name misleads anyone reading or handling these events. The type should be named for what it carries, which is tracking events of any kind, covering both user actions and failures.

In this click handler, case 6 casts obj to ClickHandler2. It then reports ErrorType.ButtonActionClicked through getOnUserReaction$storyly_release(), passing the layer item and three nulls. After that it calls UserActionHandler.UserActionHelpers.handleUserAction. A button click is not an error, so the enum's name is the whole problem. I am replacing it with a new StorylyEventType enum. It has the same kind of members, including the two failure ones, ParseFailed and WishlistFailed. I prefer one clearly named event type over splitting actions and failures apart, because every reaction handler and tracker takes a single type parameter.

Here I only swap the constant. The order stays the same: report first, then handle the action. Every handler signature (invoke and onReaction), every cast in a Lambda-style handler, and every tracking call elsewhere has to move to the new type in the same change. The build will catch any usage I miss. A test should check that a case-6 click still reports ButtonActionClicked before the action is handled.